The offer type adapter is hard to follow. The parsed freight object is held in a variable called `loadingSpot`, and the parsed vehicle object in one called `transportSpot`, though neither is a spot. The type discriminators are bare string literals inside the `when`. I want this branch to read clearly without changing how any offer is parsed.

The adapter reads `json["type"]` as a string and branches on it. For "freight" it parses `RestOfferFreight` and takes the spot with the lowest `order` as the loading place and the highest as the unloading place. For "vehicle" it parses `RestOfferVehicle` and copies its two places into the delegate. The problem is naming only. `loadingSpot` holds the whole freight, so `loadingSpot.spots.minBy` reads as if a spot had spots. `transportSpot` is really the vehicle. I'll rename them `freight` and `vehicle` after their types. I'll also lift the two discriminator strings into named constants next to the adapter, probably in a companion object; where they live still needs a look. Their values must stay exactly "freight" and "vehicle". I'm leaving `json["freight"]` and `json["vehicle"]` as literals because those are field keys, not type values, even though the text is the same.

Behaviour must not move. A missing "type" still throws. An unknown type still returns the delegate's places unchanged. An empty spots list throws the NullPointerException. A single spot gives the same place for both ends. Tests should pin all of these, plus spots with orders 1, 2 and 3 yielding order 1 as loading and order 3 as unloading, and the vehicle places passing straight through.